On the tour line detail screen, the calorie field shows the route's maximum altitude followed by "千卡". The number is wrong for anyone planning a hike. The field should show the route's actual calorie figure as returned for that tour line.

Right now YWDTourLineDetailActivity fills tv_calorie with tourline_detail.getMax_altitude() plus "千卡". A comment above it even says the field shows the maximum altitude with a kcal unit. So the screen repeats the altitude that tv_heigth2 already shows as "最高…m" and labels it as energy. The cause is that the bean has no calorie value to read, so the altitude was used in its place. I'm adding a String calorie field with a getCalorie() getter to YWDBeanTourLine. I make it a String, matching distance and duration, so the server's value is shown as delivered. The activity then reads getCalorie() and drops the misleading comment.

The bean field is probably filled by the same deserialization as the other fields. I still need to check that the server's key is "calorie". If the payload lacks it, getCalorie() returns null and the text reads "null千卡". That case is worth a look. A test should load a tour line whose calorie differs from its max altitude and assert that tv_calorie shows the calorie value followed by "千卡".